The page dimensions 595 by 842 are written out as bare numbers throughout the page view and the page painter. They appear in scale calculations, page bounds, preferred size, viewport tracking, the white background fill and image rendering. If the page size ever changes, or one copy is mistyped, the view and the painter stop agreeing and pages are drawn or laid out at the wrong size. The page size should be defined once, in one shared place, and both the view and the painter should read it from there. Behaviour at the current size must stay exactly as it is.

Today PageView hardcodes 595.0 and 842.0 in several places. They appear in scaleFor, pageBounds, getPreferredSize (both the fallback width outside a viewport and the page width and height) and getScrollableTracksViewportWidth. PagePainter fills a 595 by 842 rectangle and uses the same pair in render to work out the image height and the scale. Nothing ties these copies together. They agree only because the same numbers were typed each time, and that agreement matters: paint expects the graphics already scaled to the design rectangle.

I'll use PAGE_WIDTH and PAGE_HEIGHT on Layout as the single source, and I still need to check that Layout declares them and that their values are 595 and 842. I could add private constants in each class, but that would still leave two copies that can drift apart, so one shared definition is the better fit. The constants are probably ints, because fillRect takes them directly. That shapes the arithmetic. In render, width times height divided by width would become integer division unless I cast, so I cast to double before dividing. The same goes for width / PAGE_WIDTH when computing the scale. In PageView each expression already combines it with a double (scale, MIN_SCALE, or 2.0 * GAP), so it stays floating point without a cast.

The comments that quote 595, 627 and 389 still describe the current values and can stay as worked examples. A test should pin down the existing numbers so that nothing shifts. scaleFor(627) should give 1.0, and scaleFor(200) should clamp to MIN_SCALE. render at width 300 should give an image 425 pixels high. pageBounds at scale 1.0 should be 595 by 842.